The board's rubber tool has no test showing what it erases. Erasing along the middle of a drawn line should remove that line, while a parallel line a short distance away stays. Without a test, a regression in how the rubber picks strokes would go unnoticed.

The drawing tests already open a board and use helpers such as `openBoard`, `tap`, `stroke`, `paint` and `board`. They check `board.drawSteps` through each step's path JSON. Tapping `R.id.button_board_tool` once selects the line tool, and tapping it again selects the rubber. So the new case can be built entirely from those helpers.

I draw two horizontal lines from x 100 to 300, one at y 100 and one at y 130. I then rub from x 150 to 250 along y 100, which keeps the rubber 50 px away from either end of the first line. That pins down two things. First, a hit in the middle of a stroke must count, so a rubber that only reacts near endpoints fails. Second, a line 30 px away must survive, so an overly generous hit tolerance fails too. The assertions are that exactly one draw step remains and that its first point has y 130, which confirms the right line survived. I still need to check the rubber's hit test against the path segments to be sure this passes as written, rather than assume it.